The broadcast receiver's view-model path (type 1) casts its target to a connection view model and uses helper types that are not part of the app. The view model the app actually uses is ComposeCoroutine, so the service's status broadcasts never reach it: connected and disconnected, engine started or failed, stop confirmations, speed updates and request results. The two-argument and tile-service constructors also call super() after assigning fields, which Java rejects. The receiver should compile, and the service's reports should drive the real view model so the power button's connect finishes and the status shows correctly.

Right now, type 1 treats its target as a ConnectionViewModel. It reads countryFlow as a MutableValue and connectedAt as a LongState, compares against ConnectionState, and holds the connect, engine and stop jobs as CompletableTask. It also goes through StringOps, SafeLists, NumberStrings, Prefs, LocaleFormatter and BuildersKt. None of these are the app's types. The view model is ComposeCoroutine, and it keeps Compose MutableState, a MutableLongState connectedAt and kotlinx jobs. ColituConnectionCoroutine now takes a ComposeCoroutine as well. So the fix is to point this branch at ComposeCoroutine and the types it really holds, not to add an adapter layer between the two.

The mapping is mostly one to one. State checks use VpnStatus.Connected and VpnStatus.Disconnected. connectJob is a kotlinx Job, and its isActive guard stays. engineJob, stopJob and the entries of pendingRequests and pendingSecondaryRequests are CompletableDeferred. connectedAt and the two speeds are set with setLongValue and setDoubleValue. The saved connect time comes from preferences().decodeLong, and the country comes from PreferenceStore.getString. The translation lookup moves to CityData. The reconnect on key 31 launches a ColituConnectionCoroutine of kind 12 in ViewModelScopes.scopeOf(viewModel), which is how the view model's init already starts its own coroutines. The active profile becomes a ProfileItem2.

The string helpers need care because the argument order changes. CollectionsKt.getOrNull takes the list first and then the index, the reverse of the old call. StringsKt.split takes the delimiters, then ignoreCase false, then limit 0 for no limit. The trailing 6 in the old call was probably a defaults mask and must not be passed through as a limit. StringsKt.isBlank and toLongOrNull replace their equivalents directly.

The constructors also need fixing. Java requires super() as the first statement, so I put it first in both and assign type and target after it. The tile-service constructor still wraps the service in a SoftReference.

The edge cases have to keep their meaning:
- A missing intent or extra still leaves text as "".
- A stored connected time of zero or less still falls back to the current time.
- State changes are still skipped while a connect job is active.
- Key 81 still needs exactly two parts and isReady, and an unparsable speed becomes 0.0.
- Keys 83 and 86 still ignore a missing or bad id, and complete with -1 when the result is missing or bad.
- Key 32 still completes the engine job with "ENGINE_FAILED" when the text is blank.
- Key 41 still completes stopJob, and only when suppressInfo is false does it either retry on empty text or show the disconnected message.

The view model has to expose these fields and methods: active, stopping, reconnectOnStart, restartRequested, suppressInfo, the job fields and maps, getState, setState, disconnect, retry and showMessage. Some of that probably still needs adding or checking in ComposeCoroutine. A test should go through a real broadcast with an engine job pending. It should check that key 31 with "" completes the connect and shows Connected, and that key 32 with blank text yields ENGINE_FAILED. It should also cover key 81 with "1.5,3", key 83 with "7,42" completing request 7 with 42, and key 12 and key 41 moving the state back to Disconnected when no connect job is running.